The win-detection scans in PrimaryPickerValidator can read past the end of a board row and throw an ArrayIndexOutOfBoundsException when a matching token sits near the right edge. The scans should check positions only when every cell they look at is inside the row, so validation never crashes.

Three of the horizontal scans in PrimaryPickerValidator loop i and j over the board and, on finding token, look at two cells further along the row. The guard before each lookup uses a smaller offset than the cells it reads. In the 696 loop, the guard is j + 201 but the code reads j+367 and j+303. In the 703 loop, the guard is j + 146 but the code reads j+223 and j+780. In the 694 loop, the guard is j + 539 but the code reads j+866 and j+868. So when j passes the guard but j plus a read offset is not below the loop bound, the && reaches board[i][j+k] with an index beyond the loop bound, and probably beyond the row, and the read throws. The fix is to guard on the largest offset each condition reads: 367, 780 and 868.

I keep the short-circuit guard in place rather than wrapping each read in a try/catch or clamping the index, because the guard already expresses the intent. With the new bounds, the 780 and 868 guards can never pass inside loops of 703 and 694, so those two scans never report a win. That probably needs its own look, apart from this crash. A test should put token in the last columns of a row and check that validation returns normally. It should also check that the 696 scan still sets won when the cells at j, j+303 and j+367 all match.